In the focus-target search in NodeTreeUtils, the local ObjectVector that holds pending delegate branches is named `iterator`, and the comment refers to it by that name too. It is not an iterator. It is a stack of nodes still to visit. The misleading name makes this traversal harder to read and review. The variable and its comment should be renamed so they describe what it holds, with no change in behaviour.

The inner loop walks a child chain looking for nodes whose kindSet has the 1024 bit set. A FocusableNode is handled directly. A DelegateHolderNode has its delegate list scanned. If exactly one delegate matches, traversal continues into it in place. If a second one matches, a lazily created ObjectVector, backed by a LifecycleNode[16], collects the current child and each further matching delegate. The loop then pops from that vector through NodeExtensions.popOrNull to pick the next node. The vector is a work stack of sibling branches still to explore, so calling it `iterator` suggests a Java Iterator and hides its LIFO role. I'm renaming it to `branches` everywhere it appears: the declaration, the null check and construction, both add calls, the popOrNull call, and the explanatory comment.

I'm choosing a rename over restructuring the loop, for example pulling it into a helper, because the goal is readability only and the control flow is easy to get wrong. The name is local to this block, so nothing outside the file should depend on it, and nothing else needs to change. No new test is needed. The existing focus-traversal tests, especially any with several matching delegates, should pass unchanged, which confirms the change only affects naming.